The checkout tests leave several behaviours unchecked. The pay-type chooser on the order confirmation screen is only tested from one starting state. It should be checked both when the stored WWID in SPCookie is "1", where tapping it should select "zfb", and when it is "0", where it should select "wx". The two tests that total a user's new orders count them differently: one requires every order to be unpaid, the other ignores status. Nothing checks that reopening the preferential screen after its cart lines have been ordered tells the user to pick goods.

Two tests in CheckoutTest add up what the shopper's new orders cost, and each does it with its own loop over the server's "carts" data. The first loop takes every order whose user_id matches me.id, asserts that its status is "11", and sums final_amount to compare against 323.9. The second loop, in the coupon and voucher test, sums final_amount for matching orders without looking at status, and compares against 283.9. So one test treats any non-unpaid order as a failure and the other would quietly count it. I want one definition for both: the total of this user's orders with status "11". I'll put it in a small static helper next to `next` and `open` and call it from both tests.

Filtering on status, rather than asserting it order by order, is a small change in strictness for the first test. An order with some other status no longer fails the test right away. It is dropped from the sum, so the 323.9 comparison still fails if anything that should be unpaid is not. I think one shared rule is worth that, and the failure message, a wrong total, still points at the orders.

The pay-type test only clicks order_edit_price_choose_pay_type_ll once and expects MyApp.PAY_TYPE to become "wx". Where the chooser lands probably depends on the WWID value that SPCookie stores. I'll set it to "1" through SPCookie.setWWID on the activity, click, and expect "zfb". Then I'll set it back to "0", click again, and expect "wx" before the test goes on to pay. Resetting to "0" keeps the rest of the test on the path it already covered. That needs the SPCookie import in the test. I still need to confirm that the activity reads the cookie on each click and not only once at creation. If it reads it once, the second assertion would show that.

In the credits test, the check that the credit ToggleButton stays unchecked after the "使用积分请先绑定手机" dialog reads the button through `a.findViewById`. The earlier text assertions in that test already go through `root`. I'll read the toggle through `root` as well, so every assertion in that test reads its view from the same view tree.

For the preferential test, I also want to cover what happens after a successful submit. I'll build PreferentialActivity again with the same intent `in` once the orders exist. The lines it refers to have left the cart, so the screen should warn "请选择商品". I'll wait for that toast with TestShop.waitFor rather than assert right away, because the screen probably loads its lines asynchronously. This pins down that a stale intent cannot carry already-ordered lines into a second round of discounts.

Outside this file, the comment in OrderInsertConfirmActivity's result handling lists the specific keys PreferentialActivity returns. I'll reword it so it just says the screen answers with its choices for the submit form, since those keys are better checked by the tests than repeated in a comment. An unused View import in another file also goes. Both are tidying and change no behaviour. Together, the tests should pin down the two WWID outcomes of the chooser, the unpaid totals of 323.9 and 283.9, the unchecked toggle, and the "请选择商品" toast.